The material search results screen still pages through results with the old paginator from the "mine" section. The recipe search screen already uses the shared paginator in the publish section. Two paginators with different method names and flag meanings are confusing to keep in step. The old one's "all items loaded" flag is passed false to mean "nothing more to load", which reads backwards. The material search screen should move to the shared paginator and behave as before: the next page loads only at the last row, a loading row shows while a page is pending, and paging stops when results run out.

Today SearchMaterialDetailFragment imports Paginate, PaginateScrollListener and PaginateImpl from the mine.myrecipe paginate package and implements Paginate.Callback. It builds the pager with setLoadingTriggerThreshold(0), addLoadingListItem(true) and a PaginateScrollListener. It then toggles paging with setHasLoadedAllItems, and after each response it casts to PaginateImpl and calls finishLoading. Every call to setHasLoadedAllItems that passes false does so exactly where the list is exhausted: on empty results, on the "es data not found" error, and when the size check says we have everything. So that flag's name reads opposite to how it is used.

The publish.myrecipe paginate package is what SearchRecipeDetailFragment already builds with, through setLoadingTriggerThreshold(0), setShowLoadingItem(true) and setLoadingFooter(new PaginateFooter(...)). I want this fragment on the same API: Paginate.PaginateCallbacks as the callback type, the same three builder calls, and setHasMoreDataToLoad in place of setHasLoadedAllItems. The boolean arguments stay exactly as they are. Under the new name, false now honestly means "no more data". The refresh branch's expression (mData.size() - 3 >= mTotalNum ? false : true) and the load-more branch's matching check keep their current values. The early return in getData's load-more case, which uses mData.size() >= mTotalNum, also stays as it is. The differing arithmetic between those checks probably deserves a separate look, but I'm not changing it here.

The awkward part is finishLoading. The shared Paginate has no such method. What it has is checkEndOffset, which looks at the LinearLayoutManager's position and asks for more if we're within the threshold and more data is expected. Calling that after a page lands does the job finishLoading did: if the new page still doesn't fill the list, the next request goes out without waiting for a scroll. That needs checkEndOffset to be public, and it needs the cast to PaginateImpl to succeed. So in the shared Paginate, build() returns a PaginateImpl subclass in its recycler subpackage, the constructor becomes protected, and the scroll listener is kept in a field so an unbind() can remove it. I could drop the cast now that checkEndOffset sits on Paginate itself. But keeping the PaginateImpl type lets the fragment compile with the least churn, and because build() returns that subclass the cast is sound.

Order inside the delayed runnable matters. mIsLoading is cleared before checkEndOffset runs. The callback probably reports that flag to the pager, so a re-check made while it was still true would be ignored. The 500 ms delay stays as is.

Other places follow. SearchRecipeDetailFragment moves from setLoadingTriggerThreshold and setLoadingFooter to setThreshold and setFooterCreator. Any other users of the mine.myrecipe paginate package still need a look before that package can go. MaterialAdapter is still imported from the mine package; it is unrelated to paging, and I'm leaving it there.

A test should pin several things. First, with threshold 0, a load-more request fires only when the last item becomes visible. Second, the loading row appears while a page is pending and goes away once setHasMoreDataToLoad(false) is set. Third, an empty first page and the "es data not found" response both show the no-data view and stop further requests. Fourth, after a page arrives that leaves the list shorter than the screen, checkEndOffset triggers the next page. Finally, the cast to PaginateImpl does not throw for a pager built through Paginate.with(...).build().